On the driver evaluation page, each press of submit appends the typed comment to the shared list of checked reasons, so retrying after a failure sends the comment twice. The page also swallows every hardware key, not only back. Submitting should send the comment once, and keys other than back should work normally.

In the submit handler, once a score is present, the code adds the non-empty explain text straight into ExplainItems, the field that holds the checked reasons, and passes that same list to userAppraiseInfo. The list is never reset, so a second submit, for example after a network error, appends the text again and the request carries duplicates. I build a fresh ArrayList from ExplainItems on each submit, add the text to that copy, and send the copy. That leaves the checked reasons untouched and needs no cleanup on success or failure paths. Clearing the text from ExplainItems afterwards would be fragile by comparison.

onKeyDown returns true for every key, so volume and other keys are consumed too. I return true only for KEYCODE_BACK, which still routes back through close(), and hand every other key to super.onKeyDown. A test should submit twice and check the text appears once, and check a non-back key reaches super.